The device-information helper in the SDK's utils package is named DeviceInfo2. The name tells a reader nothing, and it looks a lot like the DeviceInfo data class that JMlinkInterfaceImpl fills in for route events. Anyone reading the request classes or the event-building code has to stop and work out which "device info" is meant. The helper class needs a clear name that says it is a utility. Every caller should use that name. Request bodies and event payloads must come out exactly as they do now.

The SDK has a static helper class, currently DeviceInfo2. It holds cached DisplayMetrics set up through init(appContext) and exposes getters: app version, fingerprint, device id, OS name and version, manufacturer, screen resolution, pixel ratio, local IP addresses, brand, model, build id, memory, and screen width and height. ReplayRequest uses almost all of them. It builds the top-level "av", "fp", "d", "os", "osv", "mf" and "sr" fields and a nested "deviceInfo" object that carries "dpr", "t", the optional "localIP" array, "brand", "model", "buildId" and "memory". JMlinkInterfaceImpl calls init during startup and also fills a DeviceInfo model object from the same getters. WakeRequest, RemoteRequest and JMLinkCodeRequest use only getOsName and getOsVersion.

The problem is naming, not behaviour. Next to the DeviceInfo model, "DeviceInfo2" reads like a second version of that data class when it is really a collection of static lookups. I will rename it DeviceUtils so it fits the other helpers in the package, such as CommonUtils and CryptoUtils. I considered merging the getters into the DeviceInfo model and rejected it. The model is a plain payload holder, and filling it from static getters keeps data and collection apart. Another option was a new class that delegates to the old one, but that would leave two names for the same thing. A straight rename is the smallest change.

In ReplayRequest the import and every call site switch to the new name. The arguments stay as they are, including the JMlinkInterfaceImpl.appContext calls. The existing comment about appContext having to be set before send() still applies. The same edit goes into JMlinkInterfaceImpl, covering both the init call and the getter block, and into WakeRequest, RemoteRequest, JMLinkCodeRequest and SdkConfigRequest. SdkConfigRequest deliberately sends Build.VERSION.RELEASE as "osv", and its comment names the helper, so I will update the comment text and leave the value alone. Inside the renamed class, the debug log tag in the local-IP method also hard-codes the old name, so it should change too. I will search the project afterwards for any other references to the old name, for example in other call sites or ProGuard keep rules.

Some edge cases need to behave exactly as before. "localIP" must still be left out when getLocalIpAddresses returns nothing, "t" must still record the time the body was built, and the "sv" literal must stay the same. Since no logic changes, the only risk is a missed reference; the compiler would catch a missed class reference, but not the old name left in a string such as the log tag.

A test should build the ReplayRequest body with a mocked or stubbed context and check that the key set and nested "deviceInfo" structure are unchanged. One case should have no local IPs, to confirm "localIP" is still absent. The test should also confirm that the remaining request bodies still carry "os" and "osv".